The view-binding classes look up their child views through `R.id_2` constants instead of the standard `R.id` ones. The project probably does not compile against its resources this way, and the lookups may not match the views. Every binding should resolve child views by their normal resource IDs.

Each `bind` method sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The error path then reports `id` as the missing view. `R.id_2` is an unusual nested class. I can't tell what it is meant to be, but layout IDs are normally generated under `R.id`. So these references probably either fail to resolve or point at values that don't correspond to the inflated views. I will switch every constant to `R.id`. The field names, such as `day_img_txt_btn_share`, `tips_msg` and `puzzle`, stay the same, along with the lookup order and the casts.

The same pattern spans many bindings: day image text, center toast, pickers, headers, EasyPhotos items, dialogs and the pager navigator. Other binding files probably need the same edit, so I still need to check that no `R.id_2` reference remains anywhere. A test should inflate each layout and call `bind`, confirming that no NullPointerException is thrown about a missing required view. It should also check that the error path reports the correct resource name when a view is absent.